The gesture-lock change screen crashes when the server replies without a boolean payload. This happens both on saving the new gesture and on checking the old one. A missing or null result should count as failure, so the user gets the normal error path and not a crash.

Both callbacks in ChangeGestureLockActivity read response.data, a Boolean, and unbox it directly. One does this in the if that confirms the new gesture was set. The other assigns it to isOldOk. If the server returns no data field, or a null one, unboxing throws a NullPointerException inside onResponse. disMissProgress() has already run at that point, so the screen just dies. The same pattern appears in other callbacks of the same ResponseBean<Boolean> shape, and they get the same treatment.

I use Boolean.TRUE.equals(response.data) in both places. Only an explicit true counts as success, and null falls through as false. Then the old-password branch shows "请输入正确的旧密码", and the set branch skips the success toast and the setResult call. An explicit null check written at each site would work too, but it is longer. Tests should feed true, false and null, and confirm that null behaves like false without throwing.